When a Retrofit call in LikeRepository fails with a Throwable that has no message, the onFailure handler crashes while logging, because Log.e rejects a null message. Failures should only be logged, never crash the app. The same logging pattern is used across many other screens and adapters.

In LikeRepository there are two enqueued calls typed on likemodel. Each onFailure does nothing but call Log.e("Upload error:", t.getMessage()), and the existing comment already notes that Log.e throws when t.getMessage() is null. Network exceptions and other Throwables can have a null message, so a failure that should be harmless logging takes the app down. I could add an explicit null check or log the whole Throwable instead. Wrapping the message in String.valueOf is the smallest change. It keeps the tag and the message format, and a missing message simply becomes "null". Behaviour for non-null messages stays the same.

The same line appears in many onFailure callbacks, including loginwithmobile, replyActivity, the follow fragments, the adapters and DoJob. Those all get the same treatment, and the EditUploadActivity comment that describes the old null behaviour gets updated. A test should drive onFailure with a Throwable whose message is null and confirm nothing throws.